On the login screen, an account that was saved with "remember password" fills in its password when the screen opens again. Nothing in the tests checks that such an account also shows up as a row in the account drop-down, or that tapping a row's delete icon actually removes that account from the stored login history. Please extend the existing remembered-account test to cover both. Then a regression that leaves deleted accounts behind in history, or that breaks the drop-down rows, gets caught.

The existing test, aRememberedAccountFillsItsPassword, logs in with MOBILE and PASSWORD with cb_rememberpwd checked. It then reopens the screen and asserts that autoTextView holds the mobile number, et_pwd holds the password, and the checkbox is still checked. It never touches the drop-down attached to the AutoCompleteTextView, so the history rows and their delete control are untested. I want the same test to go on and use that list, and I'll rename it to aRememberedAccountFillsItsPasswordAndCanBeDeleted so the name matches what it covers.

I'll reuse the activity the test already reopens rather than set up a new one. To fill the adapter without simulating typing or opening the popup, I cast the adapter to Filterable and filter with an empty string. Filtering finishes asynchronously, so I wait with waitFor until the count is exactly 1, which also proves only the one remembered account is listed. Then I build row 0 through getView, using the field's parent as the ViewGroup. I check that tv_account shows MOBILE, click iv_delete, and finally assert that SpLoginHistoryUtil.getAll() no longer contains MOBILE as a key. Checking the stored history is stronger than checking the adapter count afterwards, because the point is that the account is really forgotten.

This needs imports for View, ViewGroup, Filterable and SpLoginHistoryUtil. It also relies on the adapter being Filterable and on the row layout having tv_account and iv_delete ids; I should confirm both in the adapter code. I should also check that the delete click clears the history synchronously, since the test asserts right after the click.